The coroutine start helpers in this package (cancellable start, undispatched start, and their tests) are written against a private set of runtime types. They use base.Result, coroutines.Continuation, functions.Function1/Function2, intrinsics.IntrinsicsKt, jobs.*, and unclear names such as g_2 and v_2, where they should use the real Kotlin standard library and kotlinx.coroutines. As a result they don't compile or link next to the real libraries. They should work directly on the standard Kotlin and kotlinx.coroutines types and keep today's behaviour: the dispatch path, failure reporting and rethrow, cancellation handling, and thread-context installation.

Right now CancellableKt builds every result by calling Result.a(...) on a Result.Companion local. That covers both a failure from ResultKt.createFailure and a Unit.INSTANCE success. It then hands the value to resumeWith or DispatchedContinuationKt.resumeCancellableWith. The helper c goes through resumeCancellableWith$default with a mask argument. UndispatchedKt follows the same pattern. It also relies on g_2.a to wrap the continuation, on TypeIntrinsics.a for the arity cast, and on v_2 for the scope type. All of this is tied to a runtime whose names are unclear and don't match the real libraries.

With the real stdlib, kotlin.Result is an inline class. Seen from Java, resumeWith takes the unboxed Object. So I pass ResultKt.createFailure(exception) or Unit.INSTANCE straight through and drop the companion locals and the Result.a wrapping. Keeping some wrapper call would box the value wrongly. In c I call resumeCancellableWith directly with a null onCancellation instead of going through the $default bridge. The bridge's mask argument is an implementation detail, while passing null says exactly what I mean. The real counterparts are DebugProbesKt.probeCoroutineCreated, TypeIntrinsics.beforeCheckcastToFunctionOfArity and ScopeCoroutine. The behaviour of a has to stay the same: the completion receives the failure first, then the exception is rethrown to the caller.

The tests also have to move off the fake CoroutineContext that exposed getDispatcher and getCancellationException. Instead they use a real CoroutineDispatcher that queues each task, or throws when refusal is configured. The undispatched test uses a ThreadLocal installed through ThreadContextElementKt.asContextElement. The tests should pin down several things. A value goes through the dispatcher queue. A block that throws is delivered to the completion as a failure. A refused dispatch reaches the completion and is rethrown. A cancelled job triggers onCancellation instead of running the block. The undispatched block runs on the current thread with the element's value, and the outer value is restored afterwards.